The unit tests only check that resource IDs in R resolve back to their expected names. Nothing verifies that the installed app shows its proper name. A test is needed that fails if the application's label in the manifest stops matching the app_name string resource.

RTest currently walks each nested class of R and asserts that every field's int value resolves, through Resources.getResourceName, to the package-qualified "type/name" string. That proves the generated IDs are consistent. It says nothing about how the manifest uses those resources. Someone could hardcode a label, point it at the wrong string, or drop it entirely, and the app would show the wrong name in the launcher while every test still passed.

I'll add a second test in the same class, since it is also about resources. It gets the Robolectric application from RuntimeEnvironment and loads the label from its ApplicationInfo through the PackageManager. It then compares that against getString(R.string.app_name). This requires an import of android.content.Context.

Comparing the label to the resource value, rather than to a literal name, keeps the test stable if the name is later renamed or translated. loadLabel probably returns a CharSequence, and assertEquals compares it with equals against a String. If it returns a non-String implementation, that comparison could fail even when the text matches, so that still needs a check.